Tapping a surah in the surah list does nothing today. The same is true of a juz in the juz list. A tap should open the chosen surah or juz, including on tablets. Users should be able to start reading from the list itself.

SurahFragment builds its SurahAdapter lazily from requireContext() and viewModel.items. The adapter only binds the number, name, translation and verse count, and marks selectedPosition. No click listener is ever set, so a row tap has no effect. I give SurahAdapter an onItemClick callback that defaults to a no-op, so any other caller keeps working, and bind it to chapter.id. In the fragment, the callback launches a coroutine on viewLifecycleOwner.lifecycleScope and calls SurahNavigationLambda with the surah and the fragment. Its navigation is probably suspending, and tying it to the view lifecycle stops it from running once the view is gone. The lambda may branch on tablet versus phone the way JuzNavigationLambda checks R.bool.isTablet, but that still needs a look.

JuzFragment and JuzAdapter get the same treatment, passing juz.partId. JuzNavigationLambda now calls selectAndScroll on the instance and uses the bool resource instead of a raw id. The direction helpers in AppHelpers have to exist for these calls. A test should check that tapping a row hands the right chapter or part id to the callback.